The SDK sources import AndroidX and kotlinx coroutines under `androidx2` and `kotlinx2` package prefixes. These do not match the standard library packages the module is expected to build against, so classes like the countdown/dismiss view code cannot resolve `ConstraintLayout`, `Lifecycle` or coroutine APIs. The sources should reference the standard `androidx` and `kotlinx` packages so the module compiles against the usual dependencies.

This file, which imports `CountdownButtonRender`, `LifecycleCountdown` and `millisToSecond`, pulls `ConstraintLayout` and `Lifecycle` from `androidx2.*`. It also pulls `CoroutineScope`, `Dispatchers`, `cancel`, `launchIn` and `onEach` from `kotlinx2.coroutines.*`. Those prefixed packages are unclear. Against the standard AndroidX and kotlinx-coroutines artifacts they will not resolve. The fix is to point every import back at `androidx.*` and `kotlinx.coroutines.*`. The symbol names are identical, so the body of the class needs no edits. I prefer this over adding typealiases or a shim package, which would keep the odd naming alive.

The same prefixes appear across the SDK. The MRAID controller, the web stream controller and activity, `AdCreativeHtmlController`, the companion renderer and `VastActivity` all need the same rewrite, and probably further files beyond those. I should search the whole module for any remaining `androidx2` or `kotlinx2` references, including in non-import positions. The real check is that the module compiles cleanly. A lightweight test could then confirm that the countdown still emits and finishes under a lifecycle-bound scope.